The Bluetooth connection check in HelpTools is hard to read. The variable that holds the connected profile state is named `colon`, which says nothing about its purpose. The final branch also re-tests a condition that is already implied. The logic should read plainly and behave exactly as it does now.

The method reads the connection state of the A2DP, HEADSET and HEALTH profiles from the adapter. It keeps the first one equal to STATE_CONNECTED in a local that starts at -1. It then sets isBlueCon to 1 if that local is not -1, or to -1 if it is. The local is called `colon`, which is misleading. The second test, `colon==-1`, is just the complement of the first, so an else branch that can never be skipped is written as if it could be.

I'm renaming the local to connectedState and turning the redundant else-if into a plain else. Behaviour doesn't change: the priority order A2DP, then HEADSET, then HEALTH stays as it is, and so do the 1 and -1 results. The local is method-scoped, so probably nothing else needs touching here. A test should check that isBlueCon is 1 when any one profile reports connected and -1 when none do.